Several activities and adapters cast to View on results that are already typed as View, such as findViewById results and a layout inflation. These redundant casts add noise and trigger lint/IDE warnings. The goal is cleaner code with identical behaviour.

In BuyListActivity, ishadnewsview gets findViewById(R.id.ishadnewsview) wrapped in a (View) cast. In initPopuWindow, the result of getLayoutInflater().inflate(R.layout.options, null) is cast to View too. Both calls already return View, so the casts do nothing except draw redundant-cast warnings. The same pattern turns up in SetPasswordActivity, SearchTreeResultAdapter and SearchTreeResuleActivity, so I'll clean those in the same sweep.

I'm only dropping casts whose target is exactly View. Casts to subclasses like ListView, TextView, Button and RelativeLayout stay, because the assignments need them while findViewById returns View. Switching to generic findViewById could remove those as well, but it depends on the compile SDK level, which I'd still need to check, so that's out of scope. The runtime behaviour is unchanged: the visibility logic and the list adapter setup work the same. No new test is needed beyond confirming that the project still compiles and those screens still inflate.